The factory that builds the app's shared HTTP client declares everything in terms of unclear short names: it produces a `z`, and takes a `g_2` and a `q_2` among its six inputs. Nobody can tell from reading it that these are OkHttp's client, cache and DNS resolver. The neighbouring network factories are moving to the real OkHttp types, so this one has to match or the dependency graph stops lining up. It should declare and return `OkHttpClient`, `Cache` and `Dns` directly. It should still behave exactly as it does now.

Today `OkHttpProvider` implements `Factory<z>`. It holds six providers: a `z` builder, an `AppHeadersInterceptor`, a `t.g_2`, an `AuthInterceptor2`, a `TokenRefreshInterceptor` and a `q_2`. On every `get()` it resolves all six and passes them, in that order, to `NetworkConfigProvider.INSTANCE.createHttpClient`. It checks the result with `Preconditions.checkNotNull` and returns it cast to `z`. The class comment already warns that the field names don't match the types they hold. For example, `retrofit` holds the `q_2` and `headers` holds the auth interceptor, so the types are the only honest description here. Those types are the part nobody can read.

The need comes from the surrounding factories. `CacheFactory` is being changed to produce `okhttp3.Cache`. `RetrofitProvider`, `ParserFactory` and `ResultFactory` are being changed to produce `Dns`. `CallAdapterProvider` will consume an `OkHttpClient`. Once those change, this factory is the link between them. Its parameter types must be `okhttp3.Cache` and `Dns`, and its product must be `OkHttpClient`, or it no longer fits the providers it is wired to.

I'm going to replace the three types one for one: `z` becomes `OkHttpClient`, `t.g_2` becomes `okhttp3.Cache`, and `q_2` becomes `Dns`. I'll do this in the class declaration, fields, constructor, `create`, `provideOkHttp` and `get()`. I'll write the cache type fully qualified rather than importing it, as `CacheFactory` does, which probably avoids a clash with some other `Cache` name in the package. I'm deliberately not renaming the misleading fields or reordering anything. The fields are public and `create` is what the generated wiring calls, so other code may depend on the current names and positions. The argument order into `createHttpClient` must stay builder, app headers, cache, auth, token refresh, then DNS. Java has no type alias that would let me keep the short names pointing at the real types, so a direct substitution is the only clean option.

Behaviour should not move at all. All six providers are still resolved eagerly on each `get()`. A null from `createHttpClient` still throws through `checkNotNull` with the same message. The cast on return is now redundant but harmless, so I'll keep the shape as is. No result is cached here, so any scoping still has to come from the component wiring.

Other code has to agree with this. `NetworkConfigProvider.createHttpClient` must accept `OkHttpClient`, `AppHeadersInterceptor`, `okhttp3.Cache`, `AuthInterceptor2`, `TokenRefreshInterceptor` and `Dns`, and it must return `OkHttpClient`. That still needs a look, along with the component that calls `OkHttpProvider.create`. `CacheFactory`'s output is fed in as the cache input, although it comes from a method named `createCertificatePinner`. That name looks odd, but it is outside this file.

A test should build the factory with stub providers and check four things. First, `get()` returns exactly the client that `createHttpClient` produces. Second, each input reaches the right parameter position, which matters because the field names mislead. Third, every provider is invoked on each `get()`. Fourth, a null client raises a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".